Parsing the TSM post XML in MPersoTradeInfo breaks on Chinese or other non-ASCII content whenever the platform's default charset is not GBK. The text gets garbled, or the parse fails. The XML must be read correctly on any device, whatever its default encoding.

Right now the parsing routine in MPersoTradeInfo turns tsmPostXml into bytes with the no-argument getBytes(). That uses the platform default charset, which on Android is usually UTF-8. It then wraps the bytes in a ByteArrayInputStream and calls parser.setInput(inputStream, "GBK"). So the bytes are written in one encoding and read in another. ASCII survives because it is the same in both, but multibyte characters come back as mojibake or make the pull parser fail. The comment there already says GBK matches what the write methods declare. The clean fix is to encode the string as GBK too, by passing Charset.forName("GBK") to getBytes.

Another option is to drop the byte stream and give the parser a StringReader. That would avoid encoding entirely, but I would rather keep the parser reading GBK consistently with the rest of this class. Charset.forName throws if GBK is unsupported. Android ships GBK, so I accept that. A test should parse XML with Chinese field values and check they come out unchanged while the default charset is UTF-8.